The Google Play channel's purchase flow now depends on a stubbed Google Play billing component. Its state carries over from one Robolectric test to the next, so test runs leak billing results into each other. Every test needs to start with fresh billing state, the same as the SDK's other singletons already do.

The Launcher keeps a SINGLETONS list of class names. Its constructor uses that list to make the SDK's singletons start afresh, because Robolectric keeps static state from test to test. The list already covers KZSdkPlatform, UserInforApplication, KZAppInfor, the Facebook and Google logins, and GooglePlayPlatform. GooglePlayPlatform now imports stubs.GooglePlayBilling for purchases. Any answer or pending purchase that stub holds statically would survive into the next test, for example a queued billing failure.

The simplest fix is to add "stubs.GooglePlayBilling" to the same array, so it is reset the same way as the others. That is better than a dedicated reset call in each test. I should check that the reset mechanism suits the stub's shape, meaning a static instance field or whatever the loop expects. The new GooglePlayPlatformTest exercises a failed pay, with a toast showing 支付失败 and a step-7 statistic. A test should pin down that one test's billing outcome does not change the next test's result.